The discussion-group screens each call ImClient through a different one-off callback interface (RequestCallback, SimpleRequestCallback, MembersCallback, DeleteCallback, SettingCallback, DiscussionCallback). All of them carry the same success and failure shape. Callers should share one callback type so the client API stays consistent and easier to maintain.

In this file, GroupNameChangeActivity.NameChangeCallback implements RequestCallback and keeps a WeakReference to the activity, so a pending rename does not hold a closed screen in memory. One sibling screen, DiscussionGroupInfoActivity, shows the same pattern in QuitCallback; the others pass anonymous callbacks. The removed interfaces exist only to describe request results, and the retained onSuccess/onFailed overrides suggest they all have the same result shape, so keeping them apart only fragments the ImClient API.

I'm pointing every caller at the shared LoadCallback. Here that means swapping the import and the implements clause only. The weak reference, the constructor and the handler bodies stay as they are. This only compiles if LoadCallback declares the methods NameChangeCallback already overrides, with matching signatures. I still need to check that, along with the ImClient method this screen passes the callback to. A test should confirm that a rename success and a rename failure still reach the activity, and that nothing happens once the activity has been collected.